The conversation-message push test skips the real delivery path. It parses the payload itself and calls the conversation message handler directly. It runs that call on an IO coroutine and idles the main looper until the call finishes. So the test never checks that a mailboxer message addressed to the signed-in patient gets through the push service's routing: the recipient check, the type lookup and the parsing. The test should deliver the push the way Firebase delivers it, with a recipient set to Ana. That way a break in routing fails the test and does not slip past it.

Right now the test builds the handler by hand as a HandleMessageTypeConversationUseCase. It feeds it the conversation repository, the account manager, the sync scheduler, a PublicActivityStore over the session, and the app. The push helper uses Gson and a TypeToken to parse the message JSON into a RestElement of MessageAttributes and MessageRelationships. It also builds a RemoteMessage whose data holds only "type" and "data", with no recipient. deliver then launches the handler with MessageType.MANUAL in a CoroutineScope on Dispatchers.IO, idles via AppStart.idleUntil until the job completes, and awaits it.

That setup copies work the service does itself: picking the message type, deciding the message is for this patient, parsing the payload. The test passes even if the service would drop or misroute the message. A missing "recipient" is the clearest gap. A real push carries one, and a message for another user should turn into nothing.

Other test files in this change, PushMessageHandlersTest and the new PushedLikesTest, already send their pushes through a shared deliverPush(app, pairs…) helper. It hands a data map to the push service as Firebase would. I'll use that helper here too, rather than keep a private copy of the parsing or build FirebaseCloudMessagingService myself. deliver(id, body) still looks up the single conversation through app.session.conversationDao. It now also reads the patientId from accountManagerProvider's accountUpdates and sends "type" = "mailboxer_messages", a "recipient" JSON naming that patient id with type "patient", and the same message "data" JSON. That data keeps sender_type Professional, message_type_id 8, and the nested conversation with its id and subject. Probably deliverPush also handles the off-main-thread wait, so the idleUntil/async code can go. I still need to check that deliverPush really blocks until the handler's work, including queuing CreateMessageNotificationWorker, has finished before the test asserts.

With that, the imports for PublicActivityStore, MessageType, MessageAttributes, MessageRelationships, RestElement, RemoteMessage, Gson, TypeToken, CoroutineScope and async are no longer used. Dispatchers, runBlocking and withContext stay, since other parts of the test still use them. The queued(id) helper, which looks up the unique work "CreateMessageNotificationWorker/$id", doesn't change.

The existing assertions are what should hold after delivery: the notification worker queued under the message id, plus any conversation sync. Now they also prove the service routed the push to the conversation handler for the right recipient. If the recipient or message-type routing breaks, these tests fail. That coverage is what moving off the direct handler call is for.